The DI module that provides DashboardModel and its sibling bindings is declared as an internal Kotlin class called ApplicationModule. Its dashboardModel method expects the what's-new repository as app.whatsnew2.WhatsNewRepository, while the hand-written Java factories import whatsnew2.WhatsNewRepository. The module should be a plain open, non-internal class renamed to AppModule4, and every factory that holds or proxies it should refer to that name. The dashboard parameter should match the type the factories pass, so the factories and the module agree and the graph builds.

DashboardModelFactory keeps a reference to the module, one eu.f_2 provider per dependency (thirty-five in all), and a static provideDashboardModel proxy that forwards to the module's dashboardModel. The constructor, create and the proxy all take the module type, and the Javadoc links point at ApplicationModule. ContextBoundModelFactory and DashboardToolTipModelFactory follow the same pattern, and so does VariableRateReviewFactory, except that its constructor is public and it has no create method. Some spell the type fully qualified as app.di3.ApplicationModule and others use the simple name. On the Kotlin side the module is `internal open class ApplicationModule`. Its dashboardModel takes whatsNewRepository as app.whatsnew2.WhatsNewRepository, but this factory imports whatsnew2.WhatsNewRepository. The two most likely name different types, so the call would not line up.

I don't want to add an adapter or a typealias to paper over this. I'll rename the class to AppModule4 and drop `internal` so Java code can depend on it plainly. In the same pass I'll change that one parameter to whatsnew2.WhatsNewRepository. The method body stays as it is, including the nullable RepaymentConfig handling. Every factory has to change consistently: field, constructor, create where there is one, the proxy's instance parameter and the {@link} targets. Fully qualified and simple-name references both need updating. Any component or test that still names the old class needs a look too.

Edge cases are few. The rename must not touch parameter order, because the factories rely on positional forwarding. The @Named("DashboardModel") and @Singleton annotations also stay as they are. A test should build the graph and check one thing: the DashboardModelFactory get() call resolves every provider and returns the module's dashboardModel result without type errors. A compile check over all the factories covers the rest.